The text-animation helpers (floating text, rising text, counter animation, typing effect) are written against short, unclear aliases for the UI library. Examples are `g_2` for labels, `b` for actors, `a.G`/`a.l`/`a.t` for actions, and `M(1)`/`O(1)` for positions. Nobody can read or safely change them without looking up what each letter means. I want these helpers written with the ordinary scene2d names (Label, Actor, Actions, Color, Interpolation), in line with the screens being moved over at the same time. Every animation should behave exactly as it does now.

Today the helpers take and return types named `g_2`, `b` and `i.b.a.u.b`, and build their effects through a static helper `a` with single-letter methods. `addFloatingText` offsets its start point by the actor's `M(1)`/`O(1)`. It then queues `a.G(a.l(moveX, moveY, 1.2, f_2.j), a.i(0.6), a.t())`. `addRisingText` does the same with `a.k(0, 50, duration)`. The counter and typing helpers subclass `i.b.a.y.a.a` and override `a(float)`. They call `n()` to clear actions and `T0` to set text. Nothing is broken at runtime. The problem is that the code can't be read against the library's documentation, and the other screens are moving to the real names, so this class would soon be the odd one out.

My approach is a strict one-to-one renaming. No behaviour should change. `g_2` becomes `Label`, `b` becomes `Actor`, and the color parameter becomes `com.badlogic.gdx.graphics.Color`, fully qualified as the other files do it. The helper calls map as follows: `G` to `Actions.sequence`, `l` and `k` to the two `moveBy` overloads (with and without interpolation), `i` to `fadeOut`, `t` to `removeActor`, `j` to `forever` and `g` to `delay`. The instance methods map as `j` to `addAction`, `n` to `clearActions`, `T0` to `setText` and `M`/`O` to `getX`/`getY`. The anonymous action subclasses become `Action` overriding `act(float)`. The alternative would be to wrap the old aliases in readable helper methods. That would add a layer the rest of the codebase isn't using, so renaming at the call sites is simpler and matches the sibling files.

The risky points are the details that are easy to get wrong. The alignment argument `1` must stay `1`, because it is the center alignment value that `getX(int)`/`getY(int)` expect. Otherwise every floating label would shift. The floating text uses an interpolated move while the rising text doesn't, so only the first gets `moveBy` with `Interpolation.fastSlow` in place of `f_2.j`. I need to be sure that constant really is that curve and not another one. The durations stay exactly as they are: 1.2 for the move, 0.6 (or `duration / 2f`) for the fade, and the fixed 50-unit rise. The `delay(0f, …)` wrapper inside `forever` in `typeTextWithCursor` also stays. Its odd structure is beyond the scope of a rename.

The behaviour inside the custom actions must not move either. `animateCounter` clears existing actions first. It then steps by `(to - from) / duration` per unit of delta, and it clamps so the final text is exactly `to`. The typing action has to keep returning `true` only once `remaining <= 0`, after setting the full text. It also has to keep advancing by `++index` only when `stepDelay` runs out. Only the override name and the text setter change.

Other code has to agree with the new signatures. `UiFactory.createSizedButton` must now return `Label`, and every caller that passed `g_2` or `b` into these helpers must now pass `Label`/`Actor`. The other migrated files (the menu, spin panel and battle screens) already use those types. Callers in the files still unconverted need a look, and the project should compile cleanly before I trust the rename.

A test should pin down the observable behaviour rather than the names. It should check that a floating label starts at the actor's center plus the given offset. The label should end up displaced by `moveX`/`moveY` after 1.2 seconds, fade over the next 0.6, and then be gone from its parent. A rising label should move up 50 over the duration. The counter should end on exactly `to` even when a large delta overshoots, in both the counting-up and counting-down cases. The typed label should end with the full text.